When a reader unfollows every city on the manage-cities screen and leaves, the followed list the app keeps in memory never clears. A city tapped away should show up among the recent cities, and the followed list should be empty, when the screen opens again. Today the old followed cities linger and the recent list stays stale. An empty reply from the server should count as a real answer.

After the save succeeds, the callback in the settings save path calls getFollowFromNet and getHistoryList. getFollowFromNet updates the cache only when result.error is null and the list is not null or empty, so an empty server list is handled like a failure. The old cache stays, the history list that comes with the reply is dropped, and loaded stays false. For the last unfollowed city, which is exactly the case here, the cache keeps the stale entry. The recent list also misses the city that was just dropped. isUserDalroVio also goes back to the network on every call until a non-empty list arrives, because loaded stays false after an empty reply.

I'll relax the check to "no error and data?.list != null", so an empty list clears the cache, takes the history and sets loaded. A null list or an error still leaves the cache alone, so isUserDalroVio only retries after a real failure. I'll also rewrite the comments in the save callback, the KDoc and isUserDalroVio to match. A test should follow one city, open the screen and tap it off, then pause so both lists save. It should wait until the server's history list is not empty, then reopen the screen and assert Seattle shows in followedHistoryCity and the followed rows are empty.